The referral list adapter passes the hosting activity around under the name `mContext2`. The name gives no hint that the value is an `AppCompatActivity` used to read the stored token and to run the fragment transaction. It also suggests a second context that does not exist. This is part of a wider naming cleanup across the app, alongside fixes such as the misspelled sign-up call and a camera-permission variable named as if it were location. The goal is clearer names so the code reads correctly, with tapping a referral row behaving exactly as it does now.

When a row's `ll_level_data_container` is tapped, the click listener casts `rootView.getContext()` to `AppCompatActivity` and stores it in `mContext2`. It builds a `RefChildModel` from the row's id and name and hands both to `getRefChildDetails`. That method uses the same value twice. It passes it to `SharedPref.getInstance(...)` to get the bearer token, and later, in the response callback, it calls `getSupportFragmentManager()` on it to replace `R.id.frameLayout` with the referral list fragment and add the transaction to the back stack. The `2` suffix and the `Context` wording hide the fact that the fragment transaction needs an activity.

I'm renaming the local variable in the listener and the parameter of `getRefChildDetails` to `activity`, and updating every use. I'm not widening the parameter to `Context`, because the fragment manager call needs the activity type. Renaming keeps the signature honest about that. The method is private, so no callers outside the adapter need to change.

This is a pure rename, so behaviour stays the same. That includes the cast the existing comment warns about: the context of the most recently inflated row has to be an `AppCompatActivity`, or the tap throws `ClassCastException`. That hazard still deserves a separate look, but this cleanup doesn't touch it. The other renames in the same sweep, such as `singUp` to `signUp` in the service interface and its caller in `RegisterActivity`, have to land together so the build still compiles.

A test should pin down that tapping a row still sends the referral id and name with the `Bearer` token header. On a successful reply, it should still replace `frameLayout` with the referral list fragment, and pressing Back should return to this list.